The diagnostic logging in the in-progress videos list screen is switched on and off by the autoplay setting, not by whether the app is in a debug build. Anyone who turns on autoplay gets a stream of request URLs, full server responses and click positions in the log. A developer who turns autoplay off loses all of it while debugging. Logging should follow the app's debug setting only, so that autoplay controls playback and nothing else. The same mix-up shows up in other screens and network helpers and should be fixed across the app.

Every diagnostic line in MakingFragment but one is guarded by `if (AppConfig.isAutoPlay) Log.d(...)`. That covers `setShowPop2`, `onCreateView`, the item and swipe-menu click handlers, the delete callback, `loadData` with its `onAfter`, `onError` and `onResponse`, `refresh`, `retryRender`'s URL and `onDestroy`. Playback preference and log verbosity are unrelated concerns. Tying them together means log output depends on a user-facing setting, and a debugging session depends on whether autoplay happens to be on.

The cause is a wrong field reference, not a design choice. The same pattern appears outside this fragment. NetworkUtils, both WeChat entry activities, ImageWebViewClient and BaseRecycleFragment gate their logs on `isAutoPlay` too. NetworkUtils also fills request headers from unrelated fields: `productId` comes from `prodFlavor`, and `imei`, `imsi`, `mac` and `apn` come from the share URL, image, target and text. WXEntryActivity checks `isNetworkAvailable` where it means whether a WeChat login is in progress. These are all cases of the wrong `AppConfig` member being read. The fix is to point each reference at the member that actually carries that meaning. Here that means gating the logs on `AppConfig.isDebug`.

I considered a per-class constant or a small logging wrapper that checks the flag once. That would change how every call site looks and still needs a single source of truth. Swapping the guard keeps the one-line `if (flag) Log.d(...)` form used everywhere, is easy to check by eye, and leaves the call sites as they are for a later refactor. I also want `AppConfig` to have `isDebug` set from the build type, so release builds stay quiet without anyone touching a setting. I still need to confirm how it is initialised.

In this file I only change the guard condition. The messages, the `loading` flag shared by `loadData` and `refresh`, the `position - 1` offset in `onItemClick`, and the error handling that clears `videoList` all stay as they are. `refresh()` also has an unguarded `Log.d(TAG, "refresh: ")` next to the guarded one. My change leaves it unconditional, so it keeps logging in every build. That deserves a separate look rather than slipping into this fix. Several logs print whole response bodies, such as the delete and list `onResponse` strings. After the change that output only appears when the debug flag is on, which is the intent.

The other files need the same treatment, and the work has to be thorough because a missed `isAutoPlay` guard quietly keeps the old coupling. I'll search the whole project for `AppConfig.isAutoPlay` and make sure the remaining uses are real playback decisions. I'll do the same for the other misread fields: any header or login check that reads a share or network field should read the matching identity or login field. The WeChat `ERR_OK` and cancel branches depend on the login check, so that fix changes behaviour and needs care, not just a rename.

For tests, logging is awkward to assert directly. With a shadowed or captured log, I'd pin down that toggling `isAutoPlay` produces no change in this fragment's debug output, and that setting `isDebug` to true makes `loadData` emit its URL line. It's also worth checking that `onItemClick` still calls `retryRender(position - 1)` only for view type 2, and that a failed `loadData` still clears the list. That confirms the edit touched only the guards.